When the flash toggle in the control panel turns on, its icon changes to an unrelated appcompat notification background instead of a proper "flash on" icon. The toggle should show a real flash-on icon so users can tell the torch is lit.

Today `onAnimationEnd` in `FlashAnimationListener` checks `view.flashOn`. When the flag is true, it sets `R.drawable.notification_bg_low_pressed`, and that `R` is imported from `android.supports.v7.appcompat.R`. A comment even notes that the drawable comes from the appcompat R and not the app's own R. So the "on" state borrows a library notification background that has nothing to do with a flashlight. The "off" branch already uses the app's own `R.drawable.action_flash` through a fully qualified name.

I'll point the import at the app's `com.galnovio.ios11.ipanel11.control.panel.R` and use a dedicated `action_flash_on` drawable. That drawable needs to exist as a resource, probably alongside `action_flash`. I'll drop the stale appcompat comment. The fully qualified reference in the off branch becomes redundant but still works, so I can leave it. A test should check that with `flashOn` true the view ends up with `action_flash_on`, and with it false it gets `action_flash`.